GIF files written by AnimatedGIFWriter can decode with garbled pixels once the LZW code table grows past a power of two, because the code widths the writer uses seem to disagree with what GIF readers expect. Output should round-trip correctly through standard GIF decoders.

The LZW loop writes the prefix at codeSize, adds the new string to the table with nextCode++, and right after that widens codeSize when nextCode exceeds (1 << codeSize) - 1. A reader cannot build that entry until it sees the following code, so its table trails the writer's by one. That means my width bump probably comes one code too early: the next code goes out one bit wider than the reader expects, and everything after it is misread. I'll move the check so it runs after writing the prefix but before the entry is added. That keeps the writer's width change in step with when a reader adds its entry. The clear path at nextCode 4096 and the 12-bit cap stay as they are.

The end of the stream needs the same handling. After the final prefix is written, a reader would still add one more entry. So the width check has to run there too before endCode is written, or endCode could go out at the wrong width. Whether other callers or the clear-code reset need matching changes still needs a look. A test should encode images large enough to cross each width boundary up to 12 bits and through a clear. It should also cover a stream that ends right at a boundary, then decode the output with a standard reader and compare the pixels.